Tapping the "Your music is ready" notification should leave the user on the music chat for their finished track. Today it doesn't: the app's own start routing runs after launch and opens its first screen over the chat, so the user lands somewhere else. The notification test hides this, because it only checks the navigation state right after the activity is created, before the splash and routing have run. The notification should start the app the way the system does, for a user who is past the onboarding, and the music chat with the track should still be showing once the start has settled.

The notification test launches the app and navigates to the music loading screen with a lofi genre and the prompt "rain on a window". It lets WorkManager finish the track and finds the single notification titled "Your music is ready". Then it builds a fresh MainActivity from the notification's content intent, but it only calls create() and reads currentBackStackEntry straight away. The comment beside it admits that the start's routing afterwards opens its first screen over the chat. So the checks on R.id.music_chat_fragment, on chatFrom being MusicChatOpenedFrom.NOTIFICATION, and on the session's answer all pass against a state the user never actually sees.

The fix is to drive the tapped activity the way the system does. I'll call setup() instead of create(), wait with settleUntil until the splash overlay is no longer shown, and then run Screen.settle with the same one-second and ten-second durations the test already uses for the first launch. Only after that do I read the back stack entry. Routing depends on who the user is, so the first launch also has to move the user past the onboarding, with a continueOnboarding call right after launchApp. That makes the tap model a returning user, whose launch opens the paywall banner. The routing must open that banner without replacing the music chat. I could instead keep create() and simply drop the comment, but that would keep checking a moment before routing runs, and it is exactly the gap that let the bug through.

The app side probably needs a look too. Whatever decides the start destination after the splash (the onboarding check and the paywall banner) has to recognise that the activity was started onto the music chat from the notification and leave that destination in place. I still need to confirm where that decision lives. I also need to confirm that it still sends a plain launch of a returning user to the banner as before. The sessionId and chatFrom arguments must survive, because the test reads the session's messages through GeniusGenerateMusicRepository to find the answer.

The test should pin that, after the splash and full settling, the current destination is R.id.music_chat_fragment. It should pin that chatFrom is NOTIFICATION and that sessionId still leads to the session holding the generated answer. The class comment should say the notification's tap opens the chat, not its deep link, since the test now goes through the real start path.